When the phone is rotated while the home tab is open, MainActivity is rebuilt and the home tab's content appears twice: a fresh copy is added on top of the one Android restores. The main screen should show exactly one home fragment and one content view after recreation, so the layout doesn't stack or duplicate.

The home test currently starts MainActivity through the base class's start helper. That gives me an activity but no handle on its lifecycle, so there is no way to simulate a configuration change. Duplicate content after a rotation typically happens when the activity adds its tab fragment in onCreate unconditionally, even though the FragmentManager has already restored the old one from saved state. Whether MainActivity does exactly that still needs a look. Either way, the test has to be able to recreate the activity. So I'm building it with Robolectric.buildActivity(...).setup().visible() and keeping the ActivityController in a field, so the test can call recreate() later.

I'm placing the check at the end of the existing sales-segment test, after the home tab has loaded and refreshed. That way the tab has been fully exercised before the rotation. After recreate() I want to pin down two things: the support FragmentManager holds exactly one fragment, and the main_content container has exactly one child. Checking only the fragment count could miss views that were inflated twice, and checking only the child count could miss a duplicate fragment that is detached from the container. Any fix in MainActivity has to satisfy both.